The private cover helper in our base scene class takes a z-index parameter, but both fade effects, fade-out and fade-in, always pass the same value of 1000. The extra argument adds noise and invites callers to pick other values. The cover should always sit at a fixed top layer of the HUD, with the fade behaviour unchanged.

Right now getCover(Color c, int z) builds an 800×480 Rectangle, colours it, sets its z-index to z, attaches it to myhud and sorts the children. Its only callers are setFadeOut and setFadeIn in this class, and both pass 1000. It is private, so nothing outside can call it. The parameter gives no flexibility that anyone uses. It only adds another way to get the layering wrong, for example a cover that ends up behind some HUD element.

I'll drop the int parameter and hard-code setZIndex(1000) inside getCover, then update both fade methods to call getCover(c). The value stays 1000, and sortChildren still runs after attaching, so the layering at runtime is the same. Making it a named constant would also work, but with a single use inside one private helper that adds little. A check only needs to confirm that fade-in and fade-out still cover the HUD on top of other children and that the alpha transitions still run.